The camera-mode binding task (bokeh, night, HDR, beauty and plain or text-analysis binds) refers to CameraX through short, unclear aliases such as v6.a_2, x.h_2, c_2 and o_2, and calls methods named a, b, c, d. Its constructor even takes a differently typed future than the field it fills. This makes the code hard to read and review. In the extension branches, the extension-enabled selector is requested but never used. The task should use the real CameraX and Guava types so that night, HDR and beauty modes actually bind with their extension applied.

Right now the run method gets the provider from a future typed v6.a_2 and casts it to androidx.camera.lifecycle.c_2. It builds a preview with o_2.b_2().c() and an image capture builder with h_2.f_2. It logs the camera state by walking x.h_2 to x.n_2 to c0_2.a_2 to x.q_2. None of these names says what it is. The constructor takes a b0.b_2 but assigns it to a v6.a_2 field. I can't check that kind of mismatch without first knowing what the types are. I want every CameraX type spelled out: ListenableFuture of ProcessCameraProvider, Preview, ImageCapture and its Builder, ImageAnalysis, Camera, CameraInfo, CameraState, CameraSelector and LiveData.

The most important point is the extension branches. For night (mode 3), HDR (mode 2) and beauty (mode 4), the code first checks availability. It then calls extensionManager.a(cameraSelector, mode) and throws the return value away. After that it binds with the plain selector from AppState.LensSelector.of. That probably means the extension is never applied, even when it is available. Once the call is written as getExtensionEnabledCameraSelector, its return value is clearly the selector to bind with. So I make cameraSelector non-final and reassign it before calling bindToLifecycle. Leaving the return value ignored and only renaming the method would keep a visible bug behind clearer names. For this file, fixing it is the whole point of the rename.

I keep the method-by-method mapping literal so that nothing else moves. c() on the provider becomes unbindAll, a(...) becomes bindToLifecycle, and ExtensionsManager.b becomes getInstanceAsync. On the builders, f becomes setTargetAspectRatio, e becomes setFlashMode and c becomes build. B becomes setAnalyzer, D becomes setSurfaceProvider, d() becomes isExtensionAvailable, getCameraInfo, or getValue on LiveData, and b() becomes getCameraState. The integer arguments (0 and 1 for the aspect ratio, 2, 0 and 1 for flash mode, and the extension mode numbers) stay as they are. The switch on aspectRatio still picks a flash mode. I'm not changing what it selects here. With LiveData typed, the cast on the state value is no longer needed. The app.camera.runtime.c0_2 import goes away, and the Guava and CameraX imports come in.

Some behaviour stays exactly as it is, and I keep the existing comments that describe it. CaptureControl.camera is replaced before binding, so it changes even if binding fails. unbindAll runs before every branch. Failures after that point are only logged. The camera-state log walks a chain that can be null at any link and prints "cam null" in that case. If CaptureControl.boundCamera is still null, a fallback bind runs. Then ca.e_2.b checks the bound camera before onCameraBound receives it. The image analyzer is still built and stored on every run, but it is only bound when useImageAnalysis is set.

The same renaming has to happen in the sibling runnables: ImageCaptureBindTask, CameraBindTask (which moves to Recorder and QualitySelector) and BokehBindRunnable. ImageCaptureBindTask and CameraBindTask share the provider future and the preview setup. CaptureControl's camera, boundCamera, imageAnalysis and onCameraBound signatures also need a look, so they line up with ImageCapture, Camera and ImageAnalysis. Whoever constructs CameraModeBindTask must now pass a ListenableFuture of ProcessCameraProvider. AppState.LensSelector.of must return a CameraSelector.

A test should check two things for each of night, HDR and beauty. When the extension is available, the selector passed to bindToLifecycle is the one returned by getExtensionEnabledCameraSelector. When it isn't, the plain lens selector is used. It should also confirm that CaptureControl.camera is replaced even when binding throws, that unbindAll precedes every bind, and that a null camera state logs as "cam null".